Several identifiers in the one-click login screen and nearby helpers are misspelled or vague. They include perLoginResponse, a handler named doIt, a local named extr and sharkCbPrivacy. Helpers elsewhere have updateDoMain and shareToWxMinipProgram. These names make the code hard to read and hard to search. Someone looking for "preLogin" or "shake" will not find them. I want them spelled correctly and named for what they do, such as the login-or-bind step after the token is fetched. The screen must behave exactly as it does now.

DirectLoginActivity caches the pre-fetch result from GYManager.ePreLogin in a private field named perLoginResponse. It writes the field only in the onSuccess path. When isPreLoginResultValid is already true it returns the field, which may be null. The nearby comment names this field too. After the token is read from the response's JSON "data" object, the screen calls doIt(gyuid, token). doIt reads KEY_EXT from the intent extras into a local named extr. It then sends either the login request or the bind request depending on isLogin. The privacy-area shake helper is named sharkCbPrivacy. None of these names affect behaviour, but they are misleading: "per" for "pre", "shark" for "shake", and "doIt" says nothing.

A pure rename fits because the logic is not the problem. I keep the caching semantics exactly as they are, including the documented null-response case when the SDK reports a result this method did not fetch. The rename should not also rework that case. I update the comment that mentions the field so it matches. doIt becomes loginOrBind, since the method does one or the other based on isLogin. extr becomes ext, which also matches the named argument ext = ext in both the login and bind request constructors.

The same cleanup applies in other places. Net.updateDoMain becomes updateDomain, along with the doc comment on apiService. ShareUtils.shareToWxMinipProgram becomes shareToWxMiniProgram. Those are public functions, so I still need to check every caller across the project, and any reflective or JS-bridge dispatch that might refer to them by string. Within this activity I must also update the callers of sharkCbPrivacy and doIt. The fields and methods here are private, so any missed reference would fail to compile and I would catch it. The public renames carry the same compile-time safety only for direct Kotlin or Java callers.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the build compiles. The pre-login, login and bind flows and the privacy shake animation should still work exactly as before.